When a user switches to another saved account from the account switch page, the app drops them on the sign-in screen and leaves them there. The core is already signing that saved account back in, but nothing reacts when it finishes, so the user is stuck on a login form for an account that is in fact signed in. After a switch, the sign-in screen should wait for the core to finish signing the chosen account in and then go to the main screen, just as a normal password sign-in does.

Today LoginActivity is a plain sign-in form. The user types an email or phone number and moves on to ZmAuthActivity, or uses a third-party account, signs up, or opens the switch account page. The screen already reads ARG_FROM_SWITCH_ACCOUNT, but nothing in onCreate changes behaviour based on it. When the switch page sends the user here after a saved account is picked, the core's web sign-in for that account finishes in the background with no listener on this screen, so nothing moves on. That is why the user is left on the form.

The fix is to have the screen listen for the core's result, but only when it was opened from a switch. When ARG_FROM_SWITCH_ACCOUNT is set, I register a PTUIListener with PTUI. In onPTAppEvent, a PT_EVENT_WEB_LOGIN event with result 0 means the account is signed in. I then hand off to ErrorMessageUtils.onLoginSuccess and finish the screen. I route through onLoginSuccess rather than starting IMActivity myself, so the switch ends the same way a password sign-in does. Its second argument stays mSnsType == SNS_TYPE_ZOOM, as on other paths. I probably need to check what that flag controls in onLoginSuccess.

For edge cases, a nonzero result is ignored, so the form stays up and the user can sign in by hand. A normal, non-switch launch never registers the listener, so its behaviour is unchanged. I remove the listener in onDestroy without any condition, which is harmless if it was never added and avoids leaking the activity into PTUI. If the event arrives after the screen is destroyed, nothing should fire, and removing the listener covers that.

The test should follow the whole flow. Add a second account, open Switch account, and check that the list shows the account in use first. Tap the other account's row and check that the switch page finishes. Then open LoginActivity with the intent the switch page sent. Let the core's round trip complete, and assert that IMActivity is the next activity started. Finally, assert that the current account is the one picked and that both accounts are still saved. A helper like SignInSupport.switchedTo can first tear down the screens that are finishing, so the new sign-in screen runs as it would on a device.